WebViewActivity is littered with explicit casts such as ((WebViewModel) viewModel) whenever it reads or writes view-model fields like loadedAfterLogin and orderId. The activity already declares WebViewModel as its view-model type, so the casts add noise, make the payment and URL-interception code harder to read, and trigger redundant-cast warnings. The same pattern appears in other screens and view-model holders across the app. I want these redundant casts gone so the code reads cleanly and the compiler's type checking does the work. Behaviour must not change: order tracking, payment flows and the post-login reload check should act exactly as before.

WebViewActivity extends BaseActivity with ActivityWebviewBinding and a second type argument that is probably WebViewModel, so the inherited viewModel field should already be typed as WebViewModel. Even so, every access casts it first. That happens in shouldOverrideUrlLoading for the create-order-v2.jsp check on loadedAfterLogin, in the payment result handler that passes orderId to TrackingEvents.sengPayEvent, and in aliPay, wxPay and the CUP pay path that set orderId from mBean.getAmount(). These casts look left over from a time when the base class exposed a less specific type. They are now redundant, and they hide the real reads and writes in heavy parentheses.

The fix is to drop the casts and use viewModel directly. I'm choosing this over pulling the view model into a typed local or a helper getter, because the generic parameter already gives the right static type and a wrapper would just add indirection. Before I remove anything I need to confirm that BaseActivity declares viewModel with the generic VM type and not a raw base class. If it doesn't, the accesses would stop compiling without the casts instead of the casts becoming redundant. The other changed files follow the same pattern. JourneyRecommandItemVm relies on ViewModelHolder being generic in JourneyDetailViewModel, and EditAddressActivity relies on its BaseActivity parameter. The MessageFragment, PushActivity and SplashViewModel casts depend on the EasyPopup.create() builder chain, BaseApplication.getInstance() and JsonParser.JsonStrToObject returning the specific type. I'll go through each one so the build still passes.

Runtime behaviour stays the same. A cast to the type the field already has can't fail, and removing it changes neither which object is touched nor which field is read. The assignment viewModel.loadedAfterLogin = false still resets the flag before returning true. The orderId assignments still store the amount string, and the tracking call still reads it. A null viewModel would throw in the same places as before.

There is no new logic, so a successful compile with the redundant-cast warnings cleared is the main check. If there are existing tests around the payment callbacks or the create-order URL interception, they should keep passing. Those tests should confirm that orderId is set from the amount and that a create-order load right after login is intercepted once and then allowed.